On a device that has no ANDROID_ID, looking up the device ids probably fails with a null-pointer crash instead of giving the game its ids. Such a device should still get a device id, just as one reporting the known-invalid ANDROID_ID value does, so the game keeps working.

DeviceType reads ANDROID_ID through Settings.Secure.getString and passes the result straight to Log.d as the message. It then enters the name-based UUID branch whenever the value differs from "9774d56d682e549c". A null id is not equal to that constant, so it goes into the branch and has its UTF-8 bytes taken. That probably throws a NullPointerException, and it is unclear whether the surrounding try catches it. Log.d is probably a problem too, because Android's logger refuses a null message.

I will treat a missing id the same way as the known-invalid value. The branch condition needs an explicit null check ahead of the equals call, and the log message needs to be built as "" + android_id so it is never null. Guarding only the UUID branch is not enough, because the log call comes first. The UUID from that branch is only logged anyway, so skipping it loses nothing.

In the existing test I will set ANDROID_ID to null through Settings.Secure.putString, call getDeviceID, and check that mDeviceId is still a valid UUID. Its most significant bits should equal "null".hashCode(), which pins down the fallback id that a device with no ANDROID_ID gets.